The camera UI classes in com.tencent.zebra.ui.camera set view visibility with bare integers such as 0, 8 and 4, and their constructors and methods take parameters named paramImageView1, paramRelativeLayout and the like. Readers have to know what the numbers mean and guess what each argument is for. Make this code readable, with clear visibility states and descriptive parameter names, without changing behaviour.

In FlipAnimationListener the constructor takes paramImageView1, paramImageView2, paramRelativeLayout and paramTranslateAnimation and copies them into firstImage, secondImage, layout and animation. The repeat handler toggles the two images on the parity of count, using setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so I can swap in the named constants and import android.view.View without changing behaviour. I'll rename each parameter to match the field it fills and keep the this-qualified assignments. That reads better than inventing new names and keeps the constructor signature's types and order intact for callers.

The same literal pattern shows up across the package. There is 8 in GuideTagHelper.clearGuide, 0 and 8 in FadeAnimationListener, AlbumDefaultUpdater, LongTextWatcher and EditLongTextClickListener, and 4 (INVISIBLE) in TextCounterWatcher. I'll fix those in the same pass, along with the -1/-2 layout params, which become MATCH_PARENT and WRAP_CONTENT. This is a pure rename and constant substitution. A test only needs to pin down that odd repeat counts show firstImage and hide secondImage, and even counts do the reverse, both before and after the change.